The cache size on the settings screen can come out larger than what is really on disk. The figure adds the size of the app's cache directory to the sizes of the image disk cache, the Volley cache and the video cache. Some of those directories may sit inside the app cache directory, and the Volley one always does. Their bytes then count twice. Each directory should be counted once, so users see the real amount of space that clearing the cache would free, and not an inflated number that shrinks by a surprising amount.

Right now CacheSizeTask.computeCacheSize sums four values. The first is FileUtils.getDirSize of context.getCacheDir(). The other three are getDirSize of the ImageLoader disk cache directory, of the "volley" folder under getCacheDir(), and of the VideoCacheManager cache directory. getDirSize on the app cache presumably walks subdirectories, so the volley folder is counted twice every time. The image and video caches are probably also under getCacheDir() in the usual setup, but that depends on how they are configured, so I shouldn't hard-code it.

The cleanest fix is to keep appSize as the full cache dir total and count each of the others only when it lies outside it. I'll write a small helper that returns 0 when a directory is inside cacheDir and its getDirSize otherwise. It compares canonical paths, so symlinks or "..". segments don't fool it. I append File.separator to both paths before the startsWith check, so a sibling like "cache2" isn't mistaken for a child of "cache", and a directory equal to cacheDir itself also counts as inside. The alternative of dropping those three terms would break any configuration where a cache lives on external storage. Subtracting sizes would be fragile.

Edge cases: the image or video directory may be null, so the helper returns 0 for null. getCanonicalPath can throw. In that case I print the exception and fall back to counting the directory, which at worst keeps today's behaviour. getVolleyCacheSize goes through the same helper for consistency, and it will always yield 0. The class comment should say that each directory is counted once. A test should cover a subdirectory inside the cache, a sibling with a prefix-sharing name, a directory outside the cache, and a null directory.